The test helpers are scattered and duplicated. Several test classes (share, photos view, invite, web page, send tweet) log in through a private-looking `login` helper on SendTweetTest. That helper only exists because the shared `loginWithPhone` can have its first tap land in the tap debounce window a previous test left behind. ShareTest also carries its own copy of a recursive fragment finder. The suites should log in through the common `loginWithPhone` and share one fragment finder, so tests stop depending on each other's classes for basic setup and there is one place to fix flakiness.

Right now ShareTest statically imports `SendTweetTest.login` and defines a static `findFragment(FragmentManager, Predicate<Fragment>)`. That method walks `getFragments()`, tests each non-null fragment, and recurses into the child manager of added fragments. The `login` it borrows launches LoginActivity, requests an SMS code, waits for a new code on the stub server, types it, ticks the checkbox and confirms. Each tap goes through SendTweetTest's `tap`, and that tap sleeps before clicking. Its own comment explains why it exists: `loginWithPhone`'s first tap can fall inside the debounce window from the previous test. So the real defect is timing in the shared login, and every suite routes around it through SendTweetTest.

Rather than keep that workaround and its cross-class dependency, I want the debounce wait to live in one shared helper, probably a `pause()` on the base class. SendTweetTest's `tap` and DetailTestSupport's `tap` both call it instead of their own hand-written `Thread.sleep` blocks of different lengths. `loginWithPhone` in AppTestBase then needs to respect the same pause before its first tap. I still need to check that it does before the tests can drop `login`. With that in place, ShareTest, PhotosViewTest, InviteTest, WebPageTest and SendTweetTest itself call `loginWithPhone("13800000001")` directly, and `login` goes away.

For the fragment lookup, I don't want to move a second copy somewhere else. TweetListTest already offers `findFragment`, so ShareTest imports that one and drops its own. I need to confirm the TweetListTest version is static, reachable from the share package, and keeps the same null and `isAdded()` guards. If it doesn't, the recommended-feed lookup may behave differently. Once the copy is gone, ShareTest no longer needs the imports for FragmentManager and ShadowApplication. The other classes lose imports that are now unused too. SendTweetTest's `postToServer` also goes, so InviteTest must stop importing it. Whatever InviteTest used it for has to come from another shared helper, which still needs a look.

No new test is needed. The check is that the existing share, photo, invite, web page and send-tweet tests still pass when run in one sequence. That order is what exposes a first login tap landing inside the debounce window. Running a suite right after another login-heavy one should show whether `loginWithPhone` now waits long enough.